The image viewer tests break or prove too little. Opening an archive from the main screen can stop at a page-order question when a saved view-mode setting asks for it, so the test never reaches the viewer. The bookmark test demands exactly the third page, but the mark names the first page on screen, which can honestly be the second. The crop test builds the crop screen's intent itself, so it never checks that the viewer's menu leads there. The tests should open viewers reliably, accept either correct bookmark page, and reach cropping the way a user does.

The helper that opens an archive from `MainActivity` already clears bits 0x180 of `actionFlags` and sets `aniMode2` so no viewer-choice question appears. It leaves `MainActivity.viewMode` alone, though. Bit 4 there probably makes the viewers ask for a page order on opening, and a value left by another test would then block `peekNextStartedActivity`. I'll clear that bit next to the other flags, with a comment saying the viewers then ask no page order.

The bookmark test seeks to position 2 and then waits for the saved `bm-img-` preference to end in ",3:0". The saved mark is the first page visible on screen. With a single page filling the screen that is the third page, but a layout showing two pages puts the second page first. Asking for one exact value ties the test to screen size rather than behaviour. I'll match ",2:0" or ",3:0" at the end, which still rejects a wrong page or offset, and explain the choice in a comment.

For the crop test, a hand-made intent with a "class" extra only proves that `CropImageActivity` reads its extras, not that a user can reach it. I'll call `showOpt` on the viewer and take the activity it starts for a result. I'll check its layout extra is `LayoutIds.imagemenu`, build `V14MenuActivity` from it, and click `ViewIds.cropId`. Then I'll pass that menu's result code and intent back to the viewer. The next started activity must name `CropImageActivity`, and the existing plusL and `leftPercent` checks run on it unchanged. This is in step with the other test files, which now follow the user's real route too, such as pressing back instead of calling `saveHistory`.